The generated binding classes' static bind and inflate helpers call DataBindingUtil.g(), a name of unclear meaning that probably does not resolve against the data binding library's DataBindingUtil. The project should build, and these factory helpers should work again across all affected binding classes.

Each static factory in ActivityAlertBinding (bind(View), the three-argument inflate, and the single-argument inflate) calls DataBindingUtil.g(). It discards the result and then delegates to the overload that takes an explicit component, passing null. I can't tell what g() is meant to be. The matching public call on DataBindingUtil is getDefaultComponent(), so I'll call that instead. I considered passing its return value into the delegating overload rather than null. I'll leave the null in place so the delegation stays as it is and the only change is which method is called. Removing the call outright is also possible, but keeping the same shape everywhere makes the files consistent.

The same g() call appears in many sibling bindings, including ActivityAgentwebBinding, the alert setting and alert add bindings, the quote fragments and the main-rank item bindings. All of them get the same one-word replacement. I still need to search for any remaining DataBindingUtil.g() uses. A check should confirm that the module compiles. It should also confirm that inflate returns a usable binding and that bind works on a root inflated from the matching layout.